When an item is selected in ActMain and the current sub-fragment is a PeopleMapFragment, the camera move to the item's location no longer compiles against the fragment's current binding, whose map view is no longer reachable as naverMapView. Selecting an item should again centre that map on the item's coordinates.

In ActMain, the handler for a selected item checks the sub-fragment. For a QuareMexFragment it calls moveLocation with the item's lat, lng, address and name. For a PeopleMapFragment it calls NaverMapView.moveCameraTo with subF.binding.naverMapView and the item's coordinates, with the last argument true. That reference no longer fits PeopleMapFragment's binding, probably because the fragment now exposes a more general binding type whose map field is named mapView, inside a MapLayoutBinding.

The least invasive fix is to stay at the call site: import MapLayoutBinding, cast subF.binding to it, and pass its mapView to the same moveCameraTo call, leaving the QuareMexFragment branch alone. I still need to confirm that PeopleMapFragment's binding really is a MapLayoutBinding at runtime, because if it is not, the unchecked cast throws a ClassCastException. A test should select an item while a PeopleMapFragment is showing and check that the camera moves to the item's lat and lng.